Remote path groups are identified today by remote serial number, remote series name and path group ID. The object IDs that GET returns and the IDs that the remove-remote-path action and the handlers read back all use the series name. The series name is a display label and does not reliably tell remote storage models apart. These IDs need to be keyed by the remote storage type ID, the RAID Manager code such as M8, instead. That way a group is matched the same way everywhere, and a path can be removed from the right group on the right remote system.

RemoveRemotePathAction currently takes the remote serial number, remote series name and path group ID from RemotePathGroupObjectIdModel. It uses them in two places. When it builds the job, it copies them into the RemotePathActionTemplate, overwriting anything in the body. During validation, it walks logic.getAllRemotePathGroups and looks for an Rcu with an equal serial number, a series name equal ignoring case, and an equal path group ID. The object ID model is moving to a storage type ID plus a pathGroupIdOrCuNumber string. The object ID utility now sets the storage type ID and String.valueOf of the path group ID, so this action has to read the same fields it is given.

In both places I switch to getRemoteStorageTypeId and derive pathGroupId with Integer.valueOf(getPathGroupIdOrCuNumber()). The template gets the storage type ID through setRemoteStorageTypeId. Its remoteSeriesName field still exists, but this action no longer fills it. The match against the Rcu list compares rcu.getRemoteStorageTypeId() with equalsIgnoreCase, which keeps the case-insensitive behaviour the series name had. I also update the comment describing the match.

I parse the string rather than keeping an Integer accessor because the field's name suggests it can carry a CU number as well. For this action, though, only a path group ID makes sense, and the rest of the logic (setPathGroupId and the intValue comparison) still works on Integer. RemotePathGroupHandler does the same Integer.valueOf conversion, so the two stay consistent.

There are edge cases. A null pathGroupIdOrCuNumber now fails inside Integer.valueOf with a NumberFormatException instead of later at intValue. A non-numeric value fails the same way. The existing comment about a null pathGroupId failing at intValue probably no longer describes what happens, so it needs a look. Also, rcu.getRemoteStorageTypeId() must be populated for every Rcu that getAllRemotePathGroups returns. If it is null, equalsIgnoreCase throws. I need to check that the logic layer fills it. RemoveRemotePathJob probably reads the template, so I have to confirm it uses the storage type ID and not the series name. The handler, the object ID utilities and the templates change alongside this. RemotePathActionTemplate gains the storage type ID field, marked @ActionTemplateIgnore.

A test should do three things. First, build an object ID from an Rcu, feed it to this action, and check that the group is found by serial number, storage type ID in either case, and path group ID. Second, check that an ID whose storage type ID differs is not treated as present. Third, check that the template ends up with the storage type ID and path group ID taken from the URL even when the body supplies other values.